The standalone destination upgrade runs even when only one of the two destination id resources is set. That builds a broken UPDATE against the episodes table. The upgrade should run only when both the previous and new destination ids are configured, and be skipped otherwise.

Right now checkStandaloneUpgrade returns early only when both previous_destination_id and new_destination_id are empty. If just one is filled in, it still builds "UPDATE episodes SET destination = … WHERE destination = …" with an empty value spliced in as a bare token. The result is malformed SQL for execSQL, so the database upgrade probably fails. The playlist side has the same flaw with the condition flipped: it proceeds if either value is non-empty. Its own comment says both values go into the SQL as bare numbers, so both must be present.

The fix is to require both values. Here that means returning early when either is empty. In the playlist code it means proceeding only when both are non-empty. I'm also updating the doc comment so it says "either". A test should cover four cases: both empty does nothing, exactly one empty (either one) does nothing, and both set rewrites the episodes from the old destination to the new one.